The watch-stack tests for the CRP, UTE and PrisaVan watches each carry their own copy of the same setup. Every one of them signs a user in, grants the Bluetooth permissions and turns the adapter on, stores the bound watch, binds and starts the watch service, and has a private helper that runs a flow request on the main thread and waits for its answer. These copies already differ in small ways, such as the user's weight. I want one shared place for this setup, so a change to how the app signs in or binds its service is made once and applies to every stack's tests.

Today CrpJobsTest sets up its state in signedIn. It resets ShadowMMKV, grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the default adapter and saves an access token. It then writes a UserInfo with userId 7, age 30, sex 1, stature "175" and weight "70", and switches AppDatabase to "crp". Its start method inserts a BoundedDeviceTable with type and pid 165 and writes last_connect_mac to PrefsHelper. It builds WatchComService through Robolectric and registers its binder with the shadow application, then calls HyApplication.mApp.startWatchService. A private ask launches on Dispatchers.Main, takes firstOrNull of the request's flow, and waits up to 20 for it to finish. UteJobsTest and PrisaVanJobsTest have almost the same code, with weight "70.5" and pids 2 and 137.

The problem is duplication across the stack tests. Any change to how the app signs a user in or binds its service has to be made in each file. The files have also started to drift: CRP uses weight "70" and the others use "70.5". That drift may matter to what a watch receives in its profile, so the shared code must not flatten it.

I plan to put four top-level functions in the appserver test package, next to the existing waitFor, because that is where these tests already get their shared helpers. signInWithBluetooth takes the user name and a weight that defaults to "70.5", so UTE and PrisaVan pass only the name and CRP passes weight = "70". storeBoundWatch takes the address, name, type and pid. Keeping type and pid as separate arguments matches the table and lets each test state which stack it selects. bindWatchService builds, registers and starts the service and returns it. The test still needs the service to check getBoundedDevice. ask moves over as it is. I considered a base test class instead, but it would tie the tests together through inheritance, and PrisaVan needs extra work in its @Before that is easier to keep as a plain call after the helper. Plain functions also fit how waitFor is used already.

In this file, signedIn becomes a single call to the sign-in helper with "crp" and weight "70". start becomes a call to storeBoundWatch with the address, "CRP Watch", 165 and 165, then a call to bindWatchService, then the existing readiness waits on fwVersion and isSupportEleCard and the address assertion. The private ask goes away. The test bodies that call ask should still resolve to the imported function with no other change. The imports for permissions, the Bluetooth adapter, ComponentName and Intent, PrefsHelper, TokenUtils, HyApplication, UserInfo, UserSessionManager, BoundedDeviceTable, Robolectric, shadowOf, Flow and firstOrNull are no longer needed and should go. ShadowMMKV, AppDatabase and the coroutine imports stay, since the @After or the test bodies probably still use them. I need to check that before I drop anything further.

One edge case is the application reference. The helpers cannot see the test's app field, so signInWithBluetooth and bindWatchService get the application from RuntimeEnvironment.getApplication. It should be the same instance under Robolectric, but I want to confirm that the binder registered on it is the one startWatchService resolves. The order of the steps also matters. The MMKV reset has to come before the token is saved, and the bound watch has to be stored before the service starts so that it picks the right stack. The helpers keep that order.

No new behaviour needs testing. The existing tests are the check: the CRP, UTE and PrisaVan suites should pass as they do now. CRP should still reach its firmware version and the electronic-card feature, and UTE should still see its 0x18 heart-mode command.